The graphic live fragment misbehaves in several small ways. Every new-message or delete event decodes the HTML of every item in the list again, so items decoded earlier get decoded a second time and escaped text such as entities comes out mangled. An item with no image URLs crashes the image list. After a failed "load more" on a later page, the list can no longer load more. And when the host nickname is empty, incremental updates to the linear view show a blank publisher instead of the default label. All four should be fixed.

Right now updateDataModel walks lpDataModel.list and replaces each item's content with Html.fromHtml(content).toString(). The comment there admits it runs over every item on each call, and new-message and delete events hand the same list back in. So an item that arrived as "&amp;lt;b&amp;gt;" becomes "&lt;b&gt;" the first time and "<b>" the second time. Users see the text change under them, and it looks like markup. Separately, getImageUrls calls addAll on item.imageUrls directly, so a content model whose imageUrls is null throws. The two incremental paths that feed GraphicLiveLinearAdapter.setContentModels pass hostNickname raw, while updateLinearGraphicView uses a fallback string, and the comment above the first path notes that mismatch.

For the decoding I need to remember which model objects are already decoded. I can't put a flag on LPGraphicLiveContentModel from this file. Decoding only at the point where new items arrive would mean tracing every caller, and updateDataModel is the single place where all lists pass through. So I'll keep a set in the fragment and decode an item only when it is added to the set for the first time. That set has to be identity-based, using Collections.newSetFromMap over an IdentityHashMap. If the model's equals or hashCode depends on content, decoding would change its hash after insertion. Two distinct messages with equal fields would also collapse into one entry and the second would never be decoded. Identity avoids both problems. One edge case: a fresh fetch that returns new instances for the same messages gets those instances decoded once, which is correct because they hold raw content again. The set does keep references to deleted models. That's probably acceptable for the lifetime of one fragment, but it is worth a glance.

The null image list is a simple null-safe let around addAll. The hostname fix applies the same check in both incremental branches: when hostNickname is empty, use R.string.bjy_base_graphic_live_item_publisher. I'll reword the comment so it no longer says the raw nickname is passed.

For load more, the error handler only calls finishLoadMore(false). I'll re-enable load more when page is not 0. I still need to check where setEnableLoadMore(false) happens for later pages, to confirm this is the only way it gets stuck and that page 0 really should stay as it is.

Tests should cover several cases. Calling updateDataModel twice with the same list must leave an escaped entity decoded exactly once. A newly appended item in a later call must still be decoded. Two equal-looking models must each be decoded. getImageUrls must tolerate a null imageUrls. An empty host nickname must show the default label after a new-message event in linear mode. A failed request for page 1 must leave load more enabled.